Several screens, including the item list dialog's current-reservations lookup, declare their request objects with an unclear type name, `a_2`, instead of the library's real request type. The code is hard to read, and it may not compile against the actual RoboSpice library. Every such call site should use the proper Spring Android request type.

In this dialog, the current-reservations lookup takes an `a_2` from `ReserveApi.getInstance().getCurrentReserveRequest(token)`. It imports that type from the springandroid request package, then passes the object to `spiceManager.execute` with an `ApiCallback<ReserveListRequest>`. `a_2` is an unclear name for what is plainly RoboSpice's `SpringAndroidSpiceRequest`. Other files use a `com.octo.android.robospice.f.c.a_2` variant, and one calls `getSpiceManager().a(...)` where `execute` is meant. I want one real, readable type everywhere.

`ReserveApi.getCurrentReserveRequest` has to return `SpringAndroidSpiceRequest<ReserveListRequest>`. Here I only swap the import and the local's declared type. I keep the local raw, as it is now, because execute's listener typing doesn't change with that. The callers in the other files need the same swap, and `MyShelfTab` needs `.a` renamed to `execute`. Behaviour stays the same. The check is a clean compile, plus a test that this dialog still issues the current-reserve request and gets the list through the callback.